The shared recomposition lambda `ScreenLambda3` declares its constructor parameters and `invoke` casts with framework types: `Function3`, `Function4`, `State`, `PaddingValues` and `ComposableLambda`. The screens it calls again, and the code that builds it, use the project's own composable-function, state and list-state types. Because of this, the constructors and casts no longer line up with the panel, card icon, bundle, date picker, followers, lazy list, scaffold and cart item composables. Recomposition of those screens should pass exactly the types those composables expect, so the class compiles against them and replays them unchanged.

Today `ScreenLambda3` takes one of several constructor shapes. Each sets `kind` and stores the arguments in `first` through `eighth` plus `changed`. `invoke` then switches on `kind` and calls the matching composable again with casts from those slots. The parameter and cast types come from imports of `androidx.compose.runtime.Composer`, `State`, `PaddingValues` and the `kotlin.jvm.functions` `Function2`, `Function3` and `Function4`, plus `kotlin.Unit`. The content lambdas for kinds 8 and 14 use `androidx.compose.runtime.internal.ComposableLambda`.

The problem is a type mismatch. The surrounding code has moved to same-package types. Related files import `unnamed.ComposableFunction3`, `unnamed.ComposableFunction4`, `unnamed.DragState2`, `unnamed.FloatState`, `unnamed.ListState` and `unnamed.Composer`. `ScreenContentLambda7` now implements `ComposableFunction3` and takes `DragState2` arguments. Kind 7 already names its second parameter `listState` but types it `PaddingValues`, which shows the mismatch plainly. Kind 2 stores `dragState2` and `floatState` as plain `State`. So callers pass values whose declared types this class does not accept, and the casts in `invoke` would not match what `PanelScreen`, `ScreenBody`, `DateRangePickerScaffold`, `FollowersContent`, `LazyListItems`, `CardIconButton`, `ScaffoldLayout` and `CartItem` now expect.

I will drop the framework imports, leaving only `java.util` and the feature imports, and retype each parameter and its matching cast together. Every `Function3` becomes `ComposableFunction3`, the kind 5 `Function4` becomes `ComposableFunction4`, the two `State` values become `DragState2` and `FloatState`, `PaddingValues` becomes `ListState`, and the content lambdas become `androidx.compose.runtime.internal.a`. Without the imports, `Composer`, `Unit` and the `Function2` the class implements probably resolve to same-package types; I still need to confirm those exist and have the members used here, such as `Unit.INSTANCE`. One alternative is to keep the framework types and convert at each call site, but that means wrappers in every caller and leaves two parallel type systems. Another is to widen everything to `Object`, which would hide the mismatches rather than fix them.

The slot layout must not move. Kind 1 keeps `modifierElement2` in `sixth` and `function22` in `fifth`. Kind 4 swaps `third` and `fourth`. Kind 6 scatters its `Function1` values across `sixth`, `seventh` and `fifth`. Kind 2 passes `changed` as the fourth call argument, with the constant flag word going through `CommonUtils.spreadBits`. I am only changing types, so each cast has to name the new type on exactly the slot it already reads. Kinds 8 and 14 are the trap: all their content lambdas share one type, so a slot mix-up would still cast cleanly and only show up as wrong content on screen.

Outside this file, every place that constructs `ScreenLambda3` has to pass the new types, and the target composables' signatures must already use them. The neighbouring files are moving the same way. The cases not touched here, such as 0, 3, 9 to 13 and 15 onward, may use other framework types worth checking for the same drift.

A test should build each kind touched here with distinct marker values and invoke it with a composer. It should then check that the target composable receives each value in the right parameter position, especially the reordered slots in kinds 1, 4, 5, 6, 8 and 14. For kind 2 it should check that `changed` arrives as the fourth argument.